The capture screen is still built around the old decode handler and the old inactivity-timer methods. The scan state handler now talks to its host through a shared capture-host contract, so this activity no longer fits it. The build breaks, and decoded results and preview-start notifications don't arrive. The activity should work with that handler in both normal and AR mode, so scanning keeps working.

Right now CaptureActivity keeps a CaptureHandler and creates it in the camera-open path with the six-argument form, passing whether mode is MODE_AR. It exposes startViewfinderAnimation and onResult as its callbacks, and onResult calls inactivityTimer.onActivity. onDestroy calls inactivityTimer.shutdown. ScanStateHandler now takes a CaptureHost. Its six-argument constructor ends with a decodeOnly flag, and I will keep feeding it the same MODE_AR expression. The host contract now declares handleDecode(String) and onPreviewStarted(), so I rename the activity's callbacks to those names rather than adding adapters that forward to the old ones. handleDecode keeps the old body: stop the viewfinder animation, then finishWithResult. I switch the timer calls to resetTimer and stop, which I expect the idle timer now exposes; I still need to confirm those names exist on the timer type.

onPreviewStarted now calls viewfinderView.refresh() instead of startScanAnimation. I need to check that refresh exists and that the scan animation still starts somewhere, or the viewfinder may sit static. The handler constructor is package-private, so CaptureActivity probably has to live in the same package. In AR mode the handler casts its host to CaptureActivity and calls invalidateArView and onPreviewFrame, so those must exist and be reachable here. I also need to check that the class actually implements CaptureHost. Tests should pin down that a decoded string reaches finishWithResult through handleDecode, that AR mode passes true for decodeOnly, and that onDestroy stops the timer and both animations.